Progress-dialog helpers such as showPleaseFresh are reached through AppLogger, which is a logging class, and the activity's method for opening a file is named openSavedFile even though it serves general file opening. These misleading names make the code harder to follow, so both should read for what they actually do.

In SaveTask, the password-check path calls activity.openSavedFile in two places: once with the document after a successful check, and once with null after caching the "\t-1" marker and closing and releasing the document. onPasswordEntered shows the progress indicator through AppLogger.showPleaseFresh and then runs openAfterCheck via AppUtils.runInBackground. The behaviour is fine. The problem is naming: progress dialogs live on a logger, and the open method's name implies it is only for saved files.

I'm moving the progress helpers to ProgressDialogs and renaming openSavedFile to openFileEntry, keeping the same arguments, order and timing. The indicator still appears before the background check starts. Every other caller has to move in the same step, including FetchViewRunnable, CopySpaceTask, CopySpaceDialog, ConflictDialogTask and MoveWithNameTask for showPleaseFresh, dismissAll, showGetReadyBottom and showPleaseCached, or the build breaks. A test should confirm that both the document path and the null path still open the file, and that the password cache is still updated as before.